Clean up redundant casts in the server stickers fragment. The view lookups for the error message text, swipe refresh layout and stickers recycler view still cast the result of findViewById. The Gson parsing of the sticker list, both from the cached data and from the network response, casts its result to the ArrayList type as well. Current tooling infers these types on its own, so the casts are noise and raise lint warnings. I want the same behaviour with cleaner, warning-free code.

Right now the fragment gets errorMessageText, swipeRefreshLayout and stickersList through getView().findViewById with explicit casts to TextView, SwipeRefreshLayout and RecyclerView. noInternetView and tryAgainButton just above have no cast. Both places that parse sticker data build a TypeToken for ArrayList of ApiStickersListResponse.Data and then cast what new Gson().fromJson(data, listType) returns to that ArrayList type. The casts are leftovers. findViewById is generic in the compile SDK in current use, and the Type-taking fromJson overload is generic in its return too, so the compiler infers the target type from the assignment.

The fix is to drop the casts and keep everything else. Runtime behaviour stays the same. The unchecked conversion just moves from an explicit cast to inference. A null or empty parse result still leaves the stickers list cleared. The SharedPreferences "offline" handling is untouched. I'm leaving noInternetView and tryAgainButton as they are, since they have no cast.

One edge case: dropping the casts only compiles if findViewById really is generic for this project's compile SDK and support library. Older ones return View, and then these assignments fail to compile. A build confirms this better than any test. Nothing else in the file depends on the casts. Existing UI behaviour, such as the list rendering and cached data loading before the network refresh, should look the same afterwards, so a quick manual check of the screen is enough.